In the acquaintance/social screen, when loading a page of results fails, the load-more footer stays stuck in its loading state, so users cannot retry paging. Separately, the activity registers with EventBus for note updates but never unregisters, so each closed screen stays subscribed and keeps receiving events after it is gone. Failed loads should leave the footer in a failed, retryable state, and the subscription should end when the screen is destroyed.

The activity has three network loaders with nearly identical subscriber callbacks, loadJobs plus the 人脉 律所/组织/官网 loader and one more further down. Each onError calls super and showLoading(false) but never tells loadMoreAdapter the load is finished; the doc comment on loadJobs even states this. So when a page fails, the adapter probably still thinks a load is in flight and won't trigger again. I'll add loadMoreAdapter.finishLoad(false) in all three onError handlers, not just one, since they share the same flaw. Passing false presumably marks the load as failed rather than "no more data", but I should check the adapter's contract. On a first-page failure (offset 0) the call should be harmless, but that needs confirming. I'll update the loadJobs comment to match.

For EventBus, onCreate calls register(this), and a comment admits there's no matching unregister. That leaks the activity and lets remark-count refreshes hit a destroyed UI. I'll add an onDestroy override that unregisters before calling super, pairing with the onCreate registration rather than onStart/onStop, so updates still arrive while the screen is in the background. I'll fix the comment too. Tests should check that the footer leaves its loading state after an error on a later page and that the activity is no longer registered after destroy.